Several controllers and payment processors carry redundant explicit casts. Examples are a double cast through AcquirerServiceInterface before casting the acquirer service client to BindingProvider, and String or wrapper casts on converter results. This noise hides what the code does. The casts should be dropped without changing behaviour.

In BaseAjaxController, the shared acquirerServiceClient is cast first to AcquirerServiceInterface and then to BindingProvider. After that, its request context gets the acquirer's endpoint URL under ENDPOINT_ADDRESS_PROPERTY. The intermediate cast adds nothing, because the only thing used is BindingProvider's getRequestContext. A single cast to BindingProvider gives the same runtime check and the same result. The other files have the same kind of leftover. Results from descriptionConverter.convertTo, paymentMethodConverter.convertTo and partnersDao.getById are cast explicitly. That suggests those APIs now return typed values, probably through generics, which would make the casts redundant.

I'm only removing casts, not adding type parameters or new helpers. If some converter's return type is still Object, the build will fail, so I need to confirm each declared type before relying on it. Behaviour should be unchanged. Existing tests that check the endpoint is set in the request context and that description transliteration still works should keep passing.